The view binding class for the video detail screen still names its retained click-target fields after the view id names (viewivAvatar, viewtvAttention, viewivBack and so on). The sibling binding classes for the rule, live-center and private-letter screens are moving to the other naming scheme, where each retained field is named after its resource id value in hex. This screen should follow the same scheme so the binding classes read and diff consistently. Nothing about what the screen does, which views are bound, or how clicks are handled and released should change.

Right now VideoDetailActivity_ViewBinding keeps eleven private View fields, one per clickable view: ivAvatar, tvAttention, tvPraise, tvWirte, ivSearch, ivShare, ivLike, ivCollect, ivComment, ivBack and ivMore. The constructor looks up each view with Utils.findRequiredView, casts it onto the target, stores it in the matching field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target's fields, then for each retained view sets the click listener to null and nulls the field. The fields are named "view" plus the id name, for example viewivAvatar.

The other binding classes in the same change (RuleActivity, ChangeLiveCenterActivity, PrivateLetterDetailsActivity) switch to names built from the hex id value: ivBack becomes view7f0904ab and tvRightTitle becomes view7f090ac5. If this class keeps the old scheme, the project ends up with two conventions side by side, and the same view, ivBack, gets a different field name depending on which class you open. So this is a naming alignment and nothing else.

I'll rename all eleven fields in one pass and leave every other line as it is. ivAvatar becomes view7f09028a, tvAttention view7f09057c, tvPraise view7f09060d, tvWirte view7f090649, ivSearch view7f0902ca, ivShare view7f0902ce, ivLike view7f0902b3, ivCollect view7f090296, ivComment view7f090298, ivBack view7f0904ab and ivMore view7f0902b4. ivBack has to be view7f0904ab, the same name the sibling classes use, and that is a quick consistency check. I won't touch the lookups, the casts, the error message strings, or the listeners. The order of declarations stays the order in which views are bound, not sorted by id value. Keeping it that way makes the change a pure rename. I also considered keeping the readable names and changing only the other classes, but that keeps the split convention, which is exactly what this work is meant to remove.

Every field has three places to update: the declaration, the assignment in the constructor, and the two lines in unbind(). If I miss one, the compile fails, which is good because no stale reference can survive. The risk that compiles fine is the wrong hex on a field, such as the ivLike and ivMore names being swapped. Behaviour would still be correct, because each field is only used for its own view, but the name would no longer match the id it describes. I should check each hex against the R.id value for that view. These values probably match the current R constants, but that still needs a look. Two views sharing a number would collide as duplicate fields. All eleven numbers here are distinct.

Other binding classes beyond the three I can see probably need the same rename so the whole project uses one form. That is worth checking across every *_ViewBinding class, not only this one. The target activity and its onViewClicked handler are not affected, because the fields are private to the binding class.

There is no behaviour change to prove, so a test would pin down that nothing moved. It should bind VideoDetailActivity against its layout and check that all eleven fields on the target are non-null and of the expected types. It should then click each of the eleven views and confirm onViewClicked receives the right view. Finally, it should call unbind() and confirm the target fields are null and the clickable views no longer have a click listener attached.